The account-deletion precondition check calls repository methods whose names do not match what they do. It lists projects through `logout()`, recalculates project state through `saveRemotePolicy`, and reads a project's accounts through `sharedProjectAccounts`. That makes the check hard to review and easy to break. Call sites should use the repository's behaviour-matching names, and the check's results should stay exactly as they are.

Today `hasAnyProjectWithAtLeastOneLight` gets the project list from `talsaNia.logout()`. It keeps only projects whose id converts with `asLocalIdOrNull`, loads their lights with `loadAccountLights`, flattens the result and checks for any `totalLightsCount > 0`. `hasCurrentAccountNonBackedUpProjects` runs `saveRemotePolicy` with IF_NEEDED inside `runCatching`, falls back to NEVER on failure, and looks for any `hasRemote`. `hasCurrentAccountProjectsWithoutOtherContributors` first triggers an ALWAYS recalculation, then lists projects again and maps each id through `sharedProjectAccounts`. Reading `logout()` inside a deletion precondition is alarming even though it only returns projects. The repository is moving to names tied to the operation: `loadAllDevices`, `loadProjectDevicesC`, `recalculateProjectsStateC` and `loadProjectSettingsC`. I'll follow those rather than add local wrappers, so every use case agrees.

The risky part is that old names are being reshuffled. `sharedProjectAccounts` is now used elsewhere with an (id, policy) signature, so a missed call here probably would not compile, but I should check this file keeps no stale name. I also need to check that the named `policy` argument matches the new parameter name. Behaviour must not change. Tests should pin the NEVER fallback when IF_NEEDED throws, skipping projects without a local id, and the ALWAYS recalculation running before the per-project settings lookup. Mocks in existing tests need the new names.